Several of the app's screen tests each repeat the same setup: writing a 40 x 20 photo into the cache and launching the screen with its Uri as the "image_uri" extra. The template screen test is one of them. That setup should live in one shared place, so each test simply asks for a screen opened on a photo and any change to how screens receive photos is made once.

Right now TemplateActivityTest builds its own photo with TestSupport.photo, using "photo.png" in the application's cache dir at 40 x 20. It then calls Robolectric.buildActivity with an Intent carrying "image_uri" and runs setup(). ShapeBlurActivityTest, FiltersActivityTest, CropImageActivityTest and EditorsBackTest carry near-identical copies of this. TestSupport already exists to hold what the tests share, so I'm adding a generic helper there, openOnPhoto, which takes the activity class and returns the typed activity. That keeps each call site to one line and lets the Robolectric and RuntimeEnvironment imports go from the individual tests.

EditorsBackTest still needs its separate "tempBlur" file, and it keeps RuntimeEnvironment for that. It will now write "photo.png" again for each editor instead of once, which is harmless since the content is the same. In TemplateActivityTest, the File import probably goes unused after this and should be checked. Behaviour must not change, so the existing assertions are the test: the template count of 33 and the rest should still pass as before.